The screen classes for the app's forms each name the same things differently. One file calls the TinyDB1 component symbol `tinyDbName`, and another gives a parallel symbol a name that does not follow the component. The 20-point header font size has a different field name in each screen, and a fill-percentage width is named after where it is used instead of what it is. This makes cross-screen reading and search harder than it should be. The static field names in the add-details screen should follow one shared naming scheme with the other screens. The behaviour must stay exactly the same.

This screen class declares its component symbols, property symbols and numeric constants as static fields, then refers to them from the declaration block, the property lambdas and the event handlers. Most component symbols are named after their component plus a Name suffix, for example `notifier1Name` for Notifier1 and `addDetailsDbName` for AddDetails_DB. Two break that pattern. `storageName` holds the symbol for AddDetails_Storage, and `tinyDbName` holds the symbol for TinyDB1. Among the constants, `width90` is the -1090 percent encoding, but its neighbours are named by percentage, such as `pct2`, `pct3` and `pct5`. The 20-point size is called `titleSize`.

The problem is consistency, not correctness. The other screens are being moved onto the same vocabulary. Chat now uses `tinyDb1Name`, `notifier1Name` and `titleFontSize`. ProductPage uses `titleFontSize` and `hintFontSize`. CheckVerification already refers to `tinyDb1Name`. So I rename `storageName` to `addDetailsStorageName`, `tinyDbName` to `tinyDb1Name`, `width90` to `pct90` and `titleSize` to `titleFontSize`. The symbol strings "AddDetails_Storage" and "TinyDB1" stay as they are, and so do the values 20 and -1090. The runtime sees the same symbols and numbers. Only the Java identifiers change.

I could also rename `noteSize` to the `hintFontSize` used in ProductPage. But I don't know whether the two play the same role, so I leave it alone rather than guess. I also won't try to share constants through a common base class. That would add coupling between screens for no behavioural gain, and the convention here is clearly that each form owns its own static fields.

These fields are used in several places, and each one has to change together. The two declareComponent calls for storage and TinyDB get the new names. lambda12 sets MainColumn's width to `pct90`. lambda51 sets the header font size to `titleFontSize`. lambda107 sets the storage bucket and lambda109 sets the TinyDB namespace. The Initialize handler reads uni_name from TinyDB1. The GotValue-style handler uploads the photo through storage and reads user_name and uni_name for the stored product entry. Since these are static fields in one class, the compiler will catch any use I miss. Still, I'll search the file for the old names to be sure that nothing such as a string-based lookup depends on them.

There are edge cases to check. First, the new names must not collide with existing fields in this class. `pct90` and `titleFontSize` must not already be declared here. Other files having fields with the same names is fine, because each is scoped to its own class. Second, the declareEvent registrations use `addDetailsDbName` and `notifier1Name`, which are untouched. I need to confirm no event is registered against the renamed storage or TinyDB symbols through some other path.

For verification, a compile is the main guard. Beyond that, a check should confirm the observable behaviour is unchanged. Initialize should still fill UniLabel from TinyDB1's "uni_name". The header should still render at size 20 with "Jual Barang". MainColumn should still use the 90 percent width. A product save should still upload to "products/p<n>.jpg" and write seller and uni from TinyDB1 under "products/p<n>".